The event screen has two problems. First, when an event has an advertisement, the list shows a placeholder and swaps in the real sections 750 ms later. If the screen renders again within that window, the older delayed swap can still fire and put stale sections on screen. The delay is also tied to whatever thread happens to call it. Second, the "open in maps" link puts the venue name into the geo URI unescaped. Names with spaces or parentheses produce a malformed query. Only the latest state should win, and map links should work for any venue name.

In the render path, when `state.getAdvertisement()` is non-null, the adapter gets a single `ProgramSection` and the prompt dialog opens. Then `new Handler().postDelayed(...)` schedules `state.getSections()` to replace the placeholder after 750 ms. Each render creates a fresh `Handler`, so nothing tracks or cancels an earlier posted runnable. Take two renders in quick succession, or a render with an advertisement followed by one without. The first runnable still fires and overwrites the adapter with the older state's sections. The no-arg `Handler()` constructor also binds to the calling thread's looper, which only works because this probably runs on the main thread.

I'll keep one `Handler` on the fragment, built on `Looper.getMainLooper()`, and call `removeCallbacksAndMessages(null)` at the start of this block on every render. A pending swap from an earlier render is then dropped whether the new state has an advertisement or not. I considered posting a tokened runnable or comparing state identity inside the lambda. Clearing the fragment-owned handler is simpler, because this handler exists only for this swap. One thing still needs a look: clearing it when the view is destroyed, because a runnable posted just before teardown would still touch the adapter.

For the map intent, the URI is built by concatenating latitude, longitude and `address.getAddress()` into `geo:lat,lng?q=lat,lng(name)`. A name with spaces, an ampersand or a hash breaks parsing. A name with its own parentheses breaks the label delimiter. `Uri.encode` handles spaces and most reserved characters. It leaves parentheses alone, though, because they are in its unreserved set, so I'll also replace "(" and ")" with %28 and %29. The wrapping parentheses stay literal as the label markers. I'll update the example comment to show "Hall%20A".

Tests should cover three cases. First, an advertisement render followed by a plain render within 750 ms ends with the second state's sections once the delay passes. Second, two advertisement renders apply only the latest sections. Third, a name such as "Hall (A) & B" produces a URI whose label decodes back to the original text.